The generated JSON adapters for users, conversations, messages, posts, comments and tag groups read each field through helpers on StringBuilders (readValue, readObject, and in one place readString) rather than asking the adapter to parse itself. These helpers have a misleading name and add a layer of indirection in every field read. Fields should be read by calling the adapter directly, with no change to the values produced or to missing-field handling.

Right now, every field read in UserJsonAdapter2 other than the optional pictureUrl goes through a StringBuilders static. Plain strings go through readValue with Adapters.StringAdapter. The nested presence object goes through readObject with a new ObjectAdapter wrapping SnoozeStatusV2Adapter.INSTANCE. Each call passes the adapter, the reader and customScalarAdapters, and the result is cast back to the field type. Probably these helpers just call the adapter's fromJson. If so, the indirection adds nothing except an odd dependency on a class named for string building. I still need to check their bodies to make sure they do no extra work, such as null handling or error wrapping, that I would lose. The fix is to call fromJson on the adapter itself: Adapters.StringAdapter.fromJson(reader, customScalarAdapters), and for objects new ObjectAdapter(..., false).fromJson(...). I keep the casts and the ObjectAdapter flags exactly as they are.

The same pattern appears in several sibling adapters, including ConversationRecordSerializer, UserSerializer4, TagGroupAdapter, MessageJsonAdapter, PostSerializer, CommentAdapter and UserJsonAdapter5. They should all switch together, along with list reads through ListAdapter. PostSerializer uses readString, so I should check that it matches readValue before I treat it the same way. I leave the special handling of the optional pictureUrl and the missing-field checks alone. Tests should parse representative payloads and compare the results with today's, including nested presence objects and a missing required field.